The user settings model uses field names like hobby, city, country, job, mood and diet. Those names don't describe what is actually stored. The real values are per-goal level progress counters (physic, organisation, sleep, stress, memory, food). This makes code such as the maths game's memory threshold confusing and easy to wire to the wrong column. The accessor names should match what they hold.

MathsActivity reads the user row and takes the "successCount/threshold" string from getHobby(). It splits it on "/". On a pass it raises threshold by 10 and writes the value back with setHobby before calling updateUserSettings. DatabaseHelper maps getHobby() onto TABLE_USER_KEY_LVL_MEMORY, so the data is the memory level. Only the name is wrong. It is also the reason the database code mixes getCity and getCountry with getSleep and getStress. Renaming the UserSettings fields and accessors to physic, organisation, sleep, stress, memory and food fixes the cause. Adding a comment at each call site would not.

In this file the change is only a swap to getMemory and setMemory. The parsing and the threshold arithmetic stay as they are. Callers of the old accessors have to follow: GoalsChoiceCategory's defaults, both put blocks in DatabaseHelper, and probably other screens that still need a look. The tests should show that "4/90" stays put on a fail and becomes "5/100" on a pass through getMemory. They should also show that a round trip through updateUserSettings returns the same memory string.